Several test classes each repeat the same two bits of setup: playing the window system's part for a GL surface view (creating the surface and sizing it) and reading a private field through reflection. The game activity test, the renderer test, the surface view test, the menu test and the app walk-through each carry their own copy, with small differences in sizes and signatures. I want these to live in one shared test utility so every test shows its surface the same way and reads private fields with the same method, and a fix to either only needs making once.

Right now the game activity test's start() builds the activity, then gets the fake surface holder from Robolectric's shadow of activity.glView, calls surfaceCreated on every registered callback, and emits a surface change in RGB_565 at W by H before running 60 frames. It also declares a package-level static field(owner, name) helper that looks up a declared field on owner.getClass(). The menu test has an identical field helper, the renderer test has a private three-argument version that takes the declaring class (needed for the static eglSemaphore on GLSurfaceView), and the renderer test, surface view test and app walk-through each repeat the callback loop with a hard-coded 480 by 320.

I'll move both into one final utility class in the testing package: a showSurface(SurfaceView) that does the create-and-size step at 480 by 320, and two field overloads, the two-argument one delegating to the typed one with owner.getClass(). Keeping the two-argument form means call sites here and in the menu test don't change; keeping the typed form covers the static-field case where the owner is null. Putting it beside the test runner, rather than making one test class depend on another's package-private helper, keeps the test classes independent of each other.

In this file start() then calls showSurface(activity.glView) and picks up field through a static import. The imports for PixelFormat, SurfaceHolder, ShadowSurfaceView and reflect.Field become unused and go. One thing needs a look: the old call used W and H, while the shared helper fixes the size at 480 by 320. If W and H are anything else, touch coordinates elsewhere in the test would no longer match the surface, so I need to check their values and whether they're still used. The existing tests passing unchanged is the check that matters.